Opening a category of type 9 (day counter) or type 20 (processes) from an area's wall currently drops the user into the generic wall post feed. That is the wrong screen for both: a day counter category should show its counter, and a processes category should list its processes. Users can reach these categories today but cannot see their real content. The wall should route these two category types to their own screens, the same way chat, documents, notes and wikis already get theirs. All other category types should keep their current destinations.

Routing happens in WallActivity.createFactory(CompanyArea, Category). It handles special area ids first: groups, conversations, events and surveys. After that it switches on the category type through named int constants. Chat 8, events 11, documents 2/12, notes 15/16, wiki 18/19, category list 14 and sub-category 1 each map to a factory. Everything else falls to the default, WallPostFragmentFactory. No constant exists for 9 or 20, so both types hit the default and render as a post feed. That is the whole bug. Nothing here is broken in the feed itself; these two types are simply never recognised.

The fix follows the existing pattern. I add TYPE_COUNTER = 9 and TYPE_PROCESSES = 20 next to the other constants. I add two cases before the default that return a CounterFragmentFactory and a ProcessFragmentFactory, each built from (area, category) like TypedFragmentFactory is. I could reuse TypedFragmentFactory and branch inside it. But every other distinct screen here has its own factory, and mixing unrelated fragments into one typed factory would blur that. Dedicated factories keep each fragment's construction contained. The two factory classes live in the fragmentfactory package, so they need imports here. They should create DayCounterFragment and ProcessListFragment, which probably also need checking or writing alongside this.

Order matters. The area-id checks run before the category switch, so a group or conversation area still wins even if the category were type 9 or 20. That is consistent with how the other types behave. The null-category path also needs a look: it should still go through the same area-level logic before the switch, because the new cases only apply once a category exists. Unknown types must still fall to the default feed, and since I only add cases, they do. I also extend the Javadoc on createFactory so its list of types covers day counter 9 and processes 20.

The WallActivityTest routing test already asserts each type's fragment class through createFactory(area, category(n)).create(null). I add two assertions. Type 20 should produce a ProcessListFragment, and type 9 should produce a DayCounterFragment. That pins down both the mapping and the fact that each factory can build its fragment with a null argument, as the others do. The existing assertions for 8, 2 and 12 stay, guarding that the neighbouring cases are undisturbed.